On devices with no app that handles the market link, such as ones without the Play Store, tapping the update button in the update dialog crashes the app. Instead, users should be taken to the app's Play Store web page so they can still update.

In AppUpdateClickListener, the branch that doesn't go through the in-app update flow builds an ACTION_VIEW intent for "market://details?id=$packageName" and calls activity.startActivity on it directly. The comment there already admits there is no fallback. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'll catch that exception around the call and start a second ACTION_VIEW intent pointing at the Play Store https details URL for the same packageName. A browser will almost always handle that.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and more reliable. The fallback launch is still uncaught, so a device with no browser would still crash. I'm accepting that as rare. I also need to update the comment and import ActivityNotFoundException. A test should check that the market intent goes first, and that the https intent follows only when the first launch throws.